The recycler adapters that build the news feed cards and the podcast RSS list carry leftover noise that lint and the IDE keep flagging. Explicit casts on every view lookup in the view holders are redundant. Alpha values are written as double literals cast to float. In the top-choice adapter, a local holding a resolved accent color is named as if it were a resource id. None of this changes behaviour, but it clutters warnings and misleads readers. The wanted outcome is the same behaviour with the warnings gone and names that match what the values hold.

Today the TopChoiceAdapter ViewHolder constructor casts each findViewById result to its target type: TextView for tvDescr and tvValue, RelativeLayout for cvCard, ImageView for imgArrow and playBtn, and even View for divider. nativeAdViewNewsFeed is already assigned without a cast, so the file is inconsistent within a few lines. With the generic findViewById in current AndroidX and SDK, the return type is inferred from the field being assigned, so every one of these casts is redundant, and the cast to plain View never did anything. Dropping them gives one uniform lookup style and clears the lint warnings. RssPlayAdapter's ViewHolder has the same pattern across its title, subtitle, persons, description, card, arrow and divider fields, so I clean it in the same pass to keep the two adapters alike.

The alpha calls pass (float) 0.7 and (float) 0.6. The 0.7f and 0.6f literals give the same value and read as intended, so behaviour is unchanged. RssPlayAdapter also has a (float) 0.7 on imgArrow that I change to match.

In the "online" branch of the action switch, colorId actually holds a resolved ARGB color from getResources().getColor(R.color.colorAccent), not an id. That naming invites exactly the mistake of passing it to ContextCompat.getColor again. I rename it accentColor. I considered switching to ContextCompat.getColor, as used elsewhere in the file, to drop the deprecated call. But that is a real behavioural edge with themes and belongs in a separate, deliberate change. Here I keep the same lookup and only fix the name.

The risk is a cast that was hiding a type mismatch. If a field's declared type differs from what the layout inflates, the compiler now infers the field type, and a wrong view class still fails at runtime just as before. So I check that the declared field types match the layouts and that everything compiles. Tests should pin the visible result: holders bind without ClassCastException, playBtn alpha stays 0.7 and imgArrow alpha stays 0.6 in the header path, and an "online" card's description is fully spanned in the accent color while tvValue is GONE.